The XML helper class is harder to read than it needs to be. Serializer locals are all called `comp`, which tells a reader nothing. The boolean on `convertElementToString` is called `omitXmlDefinition` even though it controls the XML declaration. The `replaceNode` parameter is misspelled `placeHoder`. Some values are cast to `Element` when they already are one, and some temporary readers exist only to be passed along once.

I want these names to say what they mean and the clutter gone, with behaviour left exactly as it is. The public method names and signatures callers use must stay the same.

The class parses strings into DOM documents and writes elements back out through `XMLSerializer`. Every place that serializes builds a `BaseMarkupSerializer` into a local named `comp`. That happens in the string-conversion method, the instance `write(OutputStream)`, the static `write(Document, OutputStream)` and `convertElementToString`. The name is unclear; it hints at some component or comparator, which is misleading. Renaming it to `serializer` in all four places makes each block read as what it is.

`convertElementToString` takes `omitXmlDefinition` and passes it straight to `OutputFormat.setOmitXMLDeclaration`. The doc comment above it already says passing true "leaves out the XML declaration". The parameter should be `omitXmlDeclaration` so it matches both the comment and the setter. Java parameter names do not affect callers, so nothing outside the method has to change.

The `replaceNode` parameter `placeHoder` is a typo. I rename it to `placeholder`, which also matches the wording of the doc comment above the method. Its three uses go with it: the owner document lookup for `importNode`, `getParentNode`, and `replaceChild`. The logic stays the same. The node is deep-imported into the placeholder's document. If the placeholder has a parent, the placeholder is swapped for the copy. A detached placeholder just gets the copy back.

In the element search, `getElementByName` already returns an `Element`. That makes the `(Element) eRet` casts in both loops redundant, so each can simply return `eRet`. The string constructor and the string-to-document loader both create a `StringReader` local only to pass it on once. I inline those, passing `new StringReader(...)` directly to `loadReader` and `XmlDocumentLoader.load`. That changes nothing about when the reader is created or how it is consumed.

I deliberately leave some things alone. The serializers are still built with a null format where they were before, and the comment explaining that stays. Exception handling, the null-element early return and the empty-string fallback are untouched. The odd indentation in the element search is left as is, to keep the change limited to naming. Everything stays inside this file: all renames are locals or parameters, and no public method name or signature changes.

Since behaviour must not move, tests should pin down what already holds. `convertElementToString` with true should give output without an XML declaration, with false output that has one, and with a null element the same result as before. `replaceNode` should return the imported copy and swap it into the parent. For a detached placeholder it should return the copy without throwing. Element lookup by name should still return the matching element or null. The string constructor and the string loader should still parse well-formed input as before.